The download notification code is hard to read and review because it passes bare numbers where Android has named values: the channel importance, the PendingIntent flags for first show versus later updates, and the toast duration. Comments exist only to explain what those numbers mean. The cancel methods also copy fields into temporary locals for no clear reason, and one progress parameter has an odd name. Please make this code say what it means in Android's own terms so that it is easy to check against the platform docs, with no change in behaviour.

Right now DownloaderWidget sets up its single "mob_downloader" channel with importance 3, builds PendingIntents with the raw integers 268435456 and 134217728, and shows its toast with a duration of 1. Each of these is a correct Android value, but a reader has to know or look up what they mean, and the comments near them exist mainly to translate. The choice between the two PendingIntent flags is the core rule of showNotification and the finished-download method: the first time an id is seen, older intents are replaced, and after that they are only refreshed. That rule is hard to check when it is written as two long decimal numbers.

The fix is to use the platform constants. 3 becomes NotificationManager.IMPORTANCE_DEFAULT, which needs a new import. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. Toast duration 1 is Toast.LENGTH_LONG. I am checking every substitution against its value, because the point is zero behaviour change. A wrong swap here, such as mixing up the two flags, would quietly change whether stale intents survive. Once the names speak for themselves, the comments can shrink: the channel comment keeps "default importance with no badge", and the toast comment drops its note about duration 1.

I could add local named constants to the class instead, but that just invents a second vocabulary for values the SDK already names. Using the SDK names directly keeps the code aligned with the documentation. The same thinking applies to RemoteViewsCache, which passes 0, 4 and 8 to setViewVisibility. It should move to View.VISIBLE, View.INVISIBLE and View.GONE at the same time, so the two halves of the notification code read the same way. There, the paused-state comment about INVISIBLE keeping its space can lose the parenthesised numbers.

In showNotification I am renaming the parameter intProgress to progress, which matches what RemoteViewsCache.buildViews calls it. It is a local parameter name, so callers are unaffected. In cancelNotification and cancelAll, the code copies downloadIds, notificationWidget and remoteViewCache into locals named hashSet, widget and remoteViewsCache before null-checking them. I am going to check the fields directly instead.

The one subtle point is that edge case. Copying a field to a local guarantees a single read, so a field reassigned between the null check and the call could not cause a crash. Reading the field twice drops that guarantee. Whether that matters depends on whether these fields are ever reassigned or nulled after construction, or touched from another thread. I still need to look at the field declarations and the rest of the class. If they are effectively final, the null checks are only defensive and the simpler form is equivalent. If not, I should keep the locals, or make the fields final.

For tests, the main goal is to prove nothing moved. On the first show of a downloadId, both button intents (and the install intent in the finished path) should be created with FLAG_CANCEL_CURRENT. On a repeat show of the same id, they should use FLAG_UPDATE_CURRENT. In the finished path, the control button should still go through getActivity, while delete and install go through getService. The channel should be registered with default importance and showBadge false. showToast should post a long toast on the main looper. cancelNotification should remove the id, so that the next show of that id takes the first-show branch again. cancelAll should empty the id set.